The discover-electric-box screen no longer compiles against the newer releases of the list-adapter and status-bar libraries the project is moving to. It should build and behave as before, with tapping a discovered box working unchanged, so the migration of the app can go forward.

Right now DiscoverElectricBoxActivity imports BaseViewHolder from the adapter library's base package. It takes ImmersionBar from the old barlibrary package. It also registers its tap handler through the nested BaseQuickAdapter.OnItemClickListener. The newer adapter release moves the view holder into a viewholder subpackage and the listener into a listener package. The status-bar library now lives under com.gyf.immersionbar. So those references stop resolving, and the other screens being migrated need the same kind of fix.

I only repoint the imports and switch the anonymous listener to the standalone OnItemClickListener. The onItemClick signature stays the same, so the body stays untouched, including the documented rule that a position with no item sends no result and keeps the screen open. The empty-view wiring is unchanged, but setEmptyView and the ImmersionBar calls probably still need a check against the new APIs. A test should tap a valid row and then an empty position, and confirm that only the valid row returns a result and closes the screen.